The order detail list mixes up its rows when scrolling. Without the recommendation section, rows of one kind get reused to display another kind. A message row can also keep a background it got while showing a different message. Separately, the row just after the order items is treated as a recommendation product when it is not. Each row should always display its own correct content and styling.

When recommendations are not shown, getViewTypeCount returns 1. But the adapter still produces several different row layouts for goods, messages, tips and empty logistics. With only one declared type, the list recycles any convertView into any position. That is probably why the wrong holder appears. I am declaring 4 types for that case to match those non-recommend kinds, following the comment on the recommend branch. I still need to check that getItemViewType never returns a value of 4 or more when recommendations are off, or the list will throw. In getItem, positions items.size() and items.size() + 1 are both rows that belong to the adapter, not to the recommendation list. Only the first currently returns null, so the second falls through to the later branches. I am making both return null.

In the message branch, the icon, divider and text color are reset, but the item background is not. It probably gets changed elsewhere for a particular message. I am capturing the inflated background once in the MessageViewHolder constructor and restoring it on that reset path. This is simpler than hard-coding a resource and keeps whatever the layout defines. A test should scroll a long order with recommendations off and confirm each position keeps its own layout and default background after reuse.